The adapter that lists order items on the checkout confirmation screen has the name CartItemAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a name that matches its checkout use, and every reference to it should follow, so the code is easier to navigate and maintain.

CheckoutConfirmationActivity creates the adapter with new CartItemAdapter2(this, this) and keeps it in the public field mOrderItemAdapter. Several small helper classes store the adapter as a typed field and take it as a constructor argument: CartDecreaseListener, CartQuantityWatcher, CartQuantityListener and CartQuantityIncrementListener. CartQuantityObserver reads activity.mOrderItemAdapter into a local variable after an error dialog so it can refresh the selected row. The "2" suffix gives no hint that this adapter serves the checkout flow. Renaming the class to CheckoutItemAdapter inside the same app.ui.adapter package fixes that. It is cheaper than merging it with some other cart adapter, which would risk changing behaviour.

The rename touches the class declaration and its constructor, the imports, the field type in the activity, and every listener's field and parameter types. In this observer it is the import plus one local variable type. Behaviour stays the same, including the shared quantity field. Other references, such as layouts or any other callers, still need a project-wide search. Compiling the project is the main check, and existing checkout UI tests should still pass.